In the search results list, a row with no carrier image can still show an image left over from an earlier row. The "other" struck original price also shows the price unit twice. Each row should show only its own image, or the grey fallback, and the price unit once.

When a carrier has an image URL, the adapter loads it into imvCarrier with Glide. When there is no URL, the `?: run` branch only sets a grey background colour. Rows are recycled, so a Glide request or drawable from an earlier binding can stay on the view, or finish into it later, and cover the grey fallback with another carrier's picture. I call `Glide.with(context).clear(imvCarrier)` before setting the background. That cancels any pending request and drops the old drawable. Just setting a null drawable would not stop a request that is still in flight.

For the price, originalPrice.strikeThrough is given originalPrice's text plus priceUnit. That probably rewrites originalPrice.text so it already ends with the unit. otherOriginalPrice then reads that text and appends priceUnit again. The comment says both views should show the same struck value, so otherOriginalPrice should take originalPrice's text as it is. I still need to confirm that strikeThrough assigns the text.

Tests should cover two cases. First, rebinding a recycled holder from a row with an image to a row without one leaves no image on imvCarrier. Second, both price views show the same text with a single unit.